Several local and parameter names in the midlet's lifecycle and name-entry code are misspelled or say nothing. Examples are the misspelled catch variable `excpetion`, the parameter `ac` on `destroyApp`, and a boolean called `flag` that records whether the entered name contains a space. They should be renamed to clear, correctly spelled names without changing behaviour, so the code reads plainly.

The midlet catches exceptions as `excpetion` in two places. One is in the constructor, where it prints "Exception in creating prefs". The other is in `destroyApp`, where save errors are swallowed on purpose so shutdown is not stopped. The `destroyApp` parameter is named `ac`, but it carries the MIDlet "unconditional" meaning, so I'll name it `unconditional` to match the platform signature. In the name-submit handling, `flag` is set when `name.charAt(i)==' '` after the trim, and then tested with `flag==false`. Renaming it `hasSpace` makes the space check readable next to the existing comment about "  Ann  " versus "A nn". I'll keep the `==false` comparison as it is, so the edit stays a pure rename.

All of these are locals or parameters, so nothing outside this method bodies depends on them. The related renames elsewhere, such as `secondNameField` becoming `scoreField`, need their own updates in the classes that use those fields. Behaviour must not change. A test should still confirm that names with an inner space trigger the alert, that trimmed names of 1 to 6 characters are accepted, and that save errors on shutdown are still swallowed.